The effects panel tests repeat the same setup in several places. Two tests each start a local HTTP server that lists one effect sort with one effect, point the SDK's resource URL at it, give the effect a filter id, and restore the URL and stop the server afterwards. Several tests also copy the same code to tap the first effect's range on the timeline. The copies drift easily and make new tests long and error-prone. The wanted outcome is one shared form of each, used by every test that needs it, with each test behaving exactly as it does now.

Right now `backWhileTryingAnEffectKeepsTheEditsEffects` and `addAfterACancelledEditKeepsTheEditedEffect` each build a server with `server()` and `base(server)`, and add a `/res` context. That context answers a request whose body contains `category=` with one effect (name "Shine", file `base/f/<id>.zip`, duration 1), and any other request with the single sort "Glow". Each test then saves `config.mResTypeUrl`, points it at `base + "/res"`, and registers a filter id with `EffectManager.putFilterId` under both the file URL and the bare id. In these tests the engine registers nothing for the effect, so the test has to supply the id. A `finally` block restores the URL and calls `server.stop(0)`. The two copies differ only in the id ("g3" or "g4") and the filter id (13 or 14). The timeline tap is also copied. It takes the first item's `Rect`, works out the window position of `thumbNailLines`, sends an `ACTION_DOWN` and an `ACTION_UP` to the decor view at the range's center x and half the line's height, then idles the main looper.

I'll pull the server setup into a private static helper that takes the effect id, the filter id, and the steps to run, and passes the steps the base address. A lambda fits, and `FreezePanelTest.Steps` already looks like the matching shape: a `run(String base)` that may throw. I still need to check its exact signature and that it is reachable from here. Each test body then moves into the lambda unchanged. The locals such as `editor`, `kept` and `panel` are declared inside it, so nothing captured is reassigned and the lambda's rules are not a problem.

The try/finally must stay inside the helper. That way, if a step throws, the URL is still restored and the server still stopped, and other tests are not left pointing at a dead address. The filter ids are registered inside the try, after the URL is swapped, in the same order as today. The response JSON has to build the file URL from the same `base` the filter id is registered under, or the lookup would miss.

For the tap I'll add a second small helper that takes the editor and the panel. It gets the decor view itself and ends with the looper idle, as now. The first test also uses `root` afterwards to draw the window into a bitmap, so once its tap code moves out it needs its own `editor.getWindow().getDecorView()` for that draw. Its assertion on `btn_del_item` being enabled stays in the test and is not moved into the helper, because the cancelled-edit test goes straight to `btn_edit_item` after tapping. Keeping assertions out of the helper keeps it neutral.

I considered making the server a JUnit rule or setting it up in `@Before`, but only some tests need it and each needs a different id. A per-call helper keeps the ids explicit and leaves the other tests untouched. I also want to keep the distinct ids and filter ids per test so that state left in `EffectManager`, which is a singleton, cannot mix one test's effect up with another's.

No production code changes. The check is that the three refactored tests still pass with the same assertions: `btn_del_item` enabled after the tap, `addLayout` visible on edit, two effects with `kept` first after confirming, and the back/freeze flow completing. A failure inside the steps should still leave the resource URL restored.